The reward-video bidding ad class has fallen out of step with the shared bid-loader base class that the other network loaders now build on. It still uses the old provider type, its own debug check, and older names for the ad id, log tag, status, win and loss notice URLs, and price setter. Other loaders already read these through the common accessors. The class should use that same shared state, so that bid results, win and loss notices, eCPM updates and debug logging behave the same way here as in every other bidding loader.

Today this class takes an `AdSource` in its constructor. It checks debug mode through an inherited `isDebug()` and stores an incoming bid through `applyBidResult`. It reads `status`, `placementId` and `logTag` as fields, and builds its win and loss notices from fields named `winNoticeUrl` and `lossNoticeUrl`. It sets price through `applyPriceValue`. The sibling loaders have already moved to a common shape. They use `getAdId()` in place of per-network id fields, `getLogTag()` in place of prefixes, `getEcpm()` in place of `getPrice()`, `getSource()` in place of `getSourceInfo()`, and the shared `reportUrl` and `callbackUrl`. This class is probably the one still tied to the old names, so it either fails to build or keeps state that the base class never sees.

I will rename in place rather than add shims to the base class. The constructor will take `AdProvider` and still pass everything to `super` unchanged. Debug checks will go to `AppBootstrap.isDebugMode()`, which the class already uses through `AppBootstrap.getApplication()`. The static `reportBid` will forward the same four arguments to `startBidding`. The `supportsBidding` override becomes `isBiddingSupported`, and because of the `@Override` annotation the compiler will confirm the name matches the base. Status checks become `getStatus() == 5`. The GDT bid request and the loss debug message will use `getAdId()`. Price writes in `applyPrice` will go through `setEcpm`. That keeps all three branches as they are: the stored `Double price` when showable, `resPrice / 100.0` when not showable and `resPrice != -1`, and a parsed `winPrice` when status is not 5, with the parse exception still swallowed.

The notice URLs need the most care. The win notice will read and rewrite `reportUrl`, and the loss notice will read and rewrite `callbackUrl`. This matches how the other loaders use those fields. I still need to check that `startBidding` in the base puts the win URL into `reportUrl` and the loss URL into `callbackUrl`, in that order. If it swaps them, wins would be reported to the loss endpoint. The constructor also has a `reportUrl` parameter that it passes to `super`. I need to see whether the base keeps that in the same `reportUrl` field, since `startBidding` would then overwrite it. Both notices still mutate the field after macro substitution. A second call therefore finds no macros left and resends the same URL, which is how the code behaves today.

In `sendWinNotice`, the price macro is still replaced with `getEcpm()` times 100 as a `BigDecimal` string. The sequence macro becomes empty when `secondPrice` is 0. In `notifyLoss`, the price text becomes empty when `winnerPrice` is 0. The token and reason substitutions stay the same, and the app-id macro is still filled with the reason value. I am not changing any of that. The guards stay null-URL plus `getStatus() == 5`, with `canShow()` checked inside or alongside.

Other code may still call `applyBidResult` or `supportsBidding` on this class. I need to search for those callers and move them to `startBidding` and `isBiddingSupported`. I also need to confirm that `getStatus`, `getLogTag`, `getAdId` and `setEcpm` are reachable from this subclass.

A test should build a subclass with status 5 and feed it a bid through `reportBid`. It should then assert two things. First, `sendWinNotice` submits the win URL with the price macro set to eCPM×100 and the sequence macro filled from `secondPrice`. Second, `notifyLoss` submits the loss URL with price, token and reason substituted. Further cases should pin the status-not-5 and null-URL paths as no-ops, and check that `applyPrice` sets eCPM correctly for each branch.